CarouselWallpaperActivity sets the visibility of its toggled views with bare numbers (0 and 8), and a comment has to explain that 0 means visible and 8 means gone. That is easy to misread and easy to get wrong when the code is edited. The visibility logic should read plainly by intent, and it should behave exactly as it does now: one of withoutPhotos or photosSelector shows, and one of recyclerGallery or bottomPanel shows. This matches the cleanup going on in the other screens of the app.

In the activity's setup, four views get their visibility from ternaries that return 0 or 8. withoutPhotos and photosSelector depend on the "custom_images" preference, which defaults to false. recyclerGallery and bottomPanel depend on whether getImageFiles() is empty. A comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct. The issue is that the reader has to decode the numbers, and a mistyped 4 would silently mean INVISIBLE.

I'll use View.VISIBLE and View.GONE, which needs an import of android.view.View. Once the constants name themselves, the comment about the numbers is redundant, so I'll cut it down to the part that still says something useful: exactly one of the two views shows. The comment noting that each getImageFiles() call reads the directory again stays. I could cache the file list in a local to avoid reading twice, but that is a separate change with its own risk. For example, the two reads could briefly disagree if the directory changes between them, so I'll leave it alone here. The same cleanup is being done elsewhere: the other screens are swapping in Toast.LENGTH_SHORT, MODE_PRIVATE, ViewPager2.ORIENTATION_HORIZONTAL and similar constants.

The constants have the same values as the literals, so nothing changes at runtime. A test should still pin this down. With "custom_images" true, photosSelector is VISIBLE and withoutPhotos is GONE, and the reverse holds when the preference is false or unset. With image files present, recyclerGallery is VISIBLE and bottomPanel is GONE, and the reverse holds when there are none.